Recent orders built from a submit-order response always show no donations, even when the customer donated. The donations returned in the response should carry into the recent order with their name and amount, dropping only entries that have no name.

In toRecentOrder, the donations step filters and maps order.donations, which is the new RecentOrder's own field, not the response's. That field is probably still unset at this point, so the null fallback yields an empty list and the response's donations are never read. The fix is to read this.donations instead. The response carries donations as untyped JSON objects, so there is no typed description property to use. I plan to read the keys the way DonationData does, "name" and "amount", rather than invent a separate typed model for this one mapping.

Edge cases: entries that are not maps are skipped. Entries with a null name are dropped, which keeps the existing rule for donations without a description. A missing or non-numeric amount becomes 0.0, and integer amounts are widened through Number. A null list still becomes an empty list. A name that is present but not a string would make the cast fail, so the response shape needs a look.

Tests should cover a normal donation, one without a name, an integer amount, a missing amount, and a null donations list.